The start-path test walks a new user through profile creation, the SMS code dialog, sign-out and sign-in by hand, repeating step for step what the login test class already does. Several other test classes also retype the same email, password and Login tap sequence. When the sign-in or profile screens change, every copy has to be fixed separately and they drift apart. The goal is for these tests to share a single description of how a user creates a profile, signs out and signs in, without changing what each test checks.

Right now StartPathTest spells out the whole new-user journey inline. Once the profile screen shows, it types the username, gender, birthday and phone number and taps createprofile. Then it waits for OtpFragment in the child fragment manager, reads the code from the fragment's arguments, sets it on the Pinview, taps verifyOTP and waits for HomeActivity and its first tab. After that it calls logoutForFireBase(false), waits for SplashActivity, fills in email and password and waits for home again. LoginJobsTest already has createProfile, signOut and signIn helpers that probably do these same steps, but createProfile is package-private, so a test in the root package cannot call it. That is the reason the copy exists.

My plan is to make createProfile public and have StartPathTest call createProfile(splash, "newuser") and then signIn(signOut(home), email, password). It keeps its own wait for CreateProfileFragment and its print calls, so its visible output stays the same. The Pinview, OtpFragment and View imports can then go away. I still need to check that signOut does what the inline logout did. I also need to check signIn's home(splash): its comment says it returns home once the apps sheet has opened, which is a stricter wait than the inline "first tab not null". If that sheet does not open in this path, the test will hang rather than pass, so it needs a look.

Some callers type credentials and tap Login but do not expect to reach home: the wrong-password cases in SettingJobsTest and LoginJobsTest, the demo login that goes to KidsHomeActivity, and LiveStreamJobsTest, which intercepts the started activity itself. signIn does not fit them. Rather than add a flag to it, I will split out a public submitSignIn that waits for LoginFragment, types and taps Login, and have signIn call it before home(splash). SettingJobsTest's inline LoginFragment wait is then covered and that import can be dropped. Related cleanup in HomeDiscoverJobsTest pulls the repeated premium-channels steps into a private premiumChannels helper.

No behaviour under test changes, so the tests themselves are the check. StartPathTest should still print the profile screen and home, and still assert that the second home's print contains "HomeActivity". The wrong-password tests should still see "Invalid email or password." from dialogMessage(). The kids and live-stream flows should still reach the activity they wait for.